The user action service contract promises a non-null payload in every completion result. This covers the internal configuration, the user action status, TAN verification, TAN request, legal terms and legal terms confirmation. A failed call has nothing to carry, though. The implementations, the mock services and the closures that consume these results should all be able to report "no result" honestly, without inventing a value. The contract should state that the payload may be absent and that callers must check for it.

Today every callback in IUserActionService is typed as AsyncTaskResultGeneric with a non-null payload: UserActionInternalConfiguration, GetUserActionStatusResult, VerifyTanResult, Unit or LegalTerms. An API call can fail, and then EApiResult carries the outcome with no meaningful value to hand back. The types still claim one exists. Some consumers already hedge on this. The get-legal-terms closure takes a nullable AsyncTaskResultGeneric, and its doc says the handler must accept null. Other consumers trust the non-null type and would meet a null only at runtime.

I am making the payload type argument nullable for all six methods instead of inventing sentinel objects or splitting success and failure into separate callbacks. This is the smallest change that makes the contract truthful, and it keeps the single completion-plus-EApiResult pattern everyone already uses. The interface change forces matching signature updates in LiveUserActionService, HappyPathUserActionService and the CurrentStepHandler closure classes. Those closures hand results to CurrentStepHandler methods such as getUserActionStatusCompletion and getInternalConfigurationCompletion, and those methods probably need their parameter types widened too, with a null check before they use the payload. The closure docs that describe results as non-null will need a look. In the happy-path mock, the VideoCallInfo construction also has to follow its current constructor parameters.

Tests should pin down two things. A failure result with a null payload must reach the handler and be treated as an error, not cause a crash. The happy-path mock must still deliver non-null values and SUCCESS, including for requestECheckTan.